Click and cancel callbacks in the merchant UI are typed and cast against a project-local no-argument callback interface, N5.a_2, which has a single method a(). Several classes implement both that interface and other function interfaces, and some implement only part of the set. The callbacks that are stored, remembered and passed to composables like buttons and screen helpers should use Kotlin's standard Function0 (invoke()) across the codebase. The aim is one consistent callback type, so that a remembered action, when cast, matches what it implements and what its consumers expect.

In OrderItemContent, the item-click, cancel and extra callbacks come out of composer-remembered slots. They are built as a CallbackAction or a StateUpdateAction and then cast to N5.a_2. Other places store or accept the same callbacks under that type: PrintJobCard fields, EmptyStateContent, DispatchSections.ActionSection, ShopContent, StoreContent, DispatchSurface, JsonRequestAction and AppScreens. That cast only holds if every remembered object implements N5.a_2. The action classes are not consistent about it. Some implement it next to N5.Function0, and ValueSupplier implements only it, with a() as its method. This mix of interfaces is what I want to remove.

I am moving everything to kotlin.jvm.functions.Function0. In OrderItemContent that means changing the three local variable types and their casts. The cancelType and extraAction branches where the result stays null do not change, and neither does the remember logic. Elsewhere, fields, constructor parameters and helper signatures switch to the same type, so the casts at each call site line up. On the implementer side, classes that listed N5.a_2 either swap it for kotlin Function0 or drop it when they already implement Function0. ValueSupplier renames a() to invoke(). The other option was to keep N5.a_2 and add it to every implementer. That would keep a parallel callback interface that nothing else needs.

The main risk is a remembered object that does not implement kotlin Function0, which would fail with a ClassCastException at the cast. I still need to check CallbackAction and StateUpdateAction. A test should render an order item with a null cancelType and with a non-null one, plus an extraAction, click each control, and assert the right action fires with no cast failure.